The epay opening flow hands the loaded constant symbols list directly to the controller that opens the epay. That list does not have the element type the controller expects, so the opening call fails to compile. The flow should pass only genuine constant symbol entries, keeping the existing logout-on-empty behaviour.

EpayOpeningFlow waits for the constant symbols code table, then calls epayCreateStartController.openEpay with epayId, openingMethod and constantSymbols if the list is not empty, and otherwise logs "No constant symbols, logging out..." and calls logoutController.logoutAutomatically(). The list probably comes from CodeTableLoader with a broader element type than openEpay accepts, which expects ConstantSymbol from transactionreference. So I narrow the list at the call site with filterIsInstance<ConstantSymbol>() and import that type. A plain cast would compile but could fail later at runtime if the list ever held another entry type. Changing the loader's signature could affect other callers, and I would want to check those first.

One edge case matters. The emptiness check still runs on the list before filtering. If the list holds only non-ConstantSymbol entries, openEpay receives an empty list and no logout happens. I want to confirm the loader only ever yields ConstantSymbol. A test should cover three cases: a populated list passed through unchanged, an empty list triggering the logout, and what happens with mixed element types.